The strike logic in `CombatUnit` is hard to follow because several `GameObject` helpers have names that don't match what they do. `hasTarget()` really checks whether the unit is on the first frame of its current state. `inRange()` really checks whether it is inside the screen. `getRange()` returns a value that picks which hit-reaction state a victim enters. The same methods also carry dead locals, a `this` alias and redundant casts. I want honest names and tidier code so the strike and spawn paths read correctly, with no change to gameplay.

Right now `spawnUnits` starts by asking `hasTarget() && inRange()`. In `GameObject`, `hasTarget` returns `stateTimer == 1`, and a comment there says the first frame of a state is the strike frame. `inRange` checks `stats[8]` and `stats[9]` against fixed screen bounds of 320 and 240. `getRange` returns `stats[11]`, and the strike code adds that to 23 for the focus unit or 13 for a `Tower` to choose the reaction state. So none of the three names matches its job. Someone reading "has a target and is in range" would assume a targeting check that doesn't exist.

I'll rename them to `isStrikeFrame`, `isOnScreen` and `getStrength`. I'm only changing names; the bodies and their comparisons stay exactly as they are. "Strength" is my best reading of `stats[11]`, since it shifts the victim into a different reaction state. It is probably a severity tier, and I'd rather use that than keep "range", which is plainly wrong. I could leave the names and add comments at each call site, but the bad names leak into every caller. `Bullet` already uses `!inRange()` to decide when a projectile with no lifetime leaves the screen, so fixing the name at the source is cleaner.

Because these are public methods on `GameObject`, every caller has to move with them. `Bullet`'s off-screen check becomes `!isOnScreen()`, and the four calls in `CombatUnit` change too. Before finishing I still need to search the rest of the project for other uses of `hasTarget`, `inRange` and `getRange`. I also need to check whether any subclass overrides them, because an override left under the old name would silently stop overriding.

While I'm in `CombatUnit` I'll clear out the noise around these paths. In the death/spawn method, `GameObject unit = this` is only an alias used to read `stats`, so I'll read `stats` directly. In `spawnUnits`, `target` is declared null and then set to `this`, so it can start as `this`. The `hit` boolean is written in three branches but never read, so it goes. In the summon-drop branch, `logObj` only exists to be cast to `Summon`, so I'll cast the `cloneUnit` result directly.

The remaining edits are casts, and I need to confirm each one is behaviour-neutral. The `(int)` casts on the `directionTo` arguments only widen `short` to `int`. That is safe to drop if `directionTo` takes `int` parameters, which the existing explicit `(int)` casts suggest, but I should confirm there isn't a `short` overload that would now be picked instead. The `(short)` casts on the constants `0xd` and `-1` can go because both are compile-time constants that fit in a `short`, and writing 13 instead of `0xd` is the same value. The `(short)` casts on `stats[8] + entry[9]` and similar sums must stay, since those are non-constant `int` expressions.

There is no new behaviour here, so tests should pin down that nothing shifts. Strike effects should fire only when `stateTimer` is exactly 1 and the unit's position passes the on-screen check. The focus unit should enter state `23 + stats[11]` and a tower `13 + stats[11]`. A bullet with `vars[24]` at zero or below should still be flagged for removal once it leaves the screen bounds. A bullet with a positive `vars[24]` should still expire on its timer. Spawned units should still inherit `stats[2]`, position offsets and `stats[1]` from the parent. A quick check of an existing level before and after should be enough to confirm it.